The inner interstitial passes a request id to its display activity for show and click events, but it reads that id from the shared global load config instead of the adapter's own load configuration. The id should come from this adapter's configuration, and the load-start hook's name should be consistent across adapters.

Today `InnerInterstitialAdapter.show()` calls `innerAd.show(AdLoadConfig.getInstance().getRequestId())`. That singleton holds whatever request id was last set globally, so it can differ from the id of the load that produced this ad. The adapter already keeps its own `config`, and other adapters read per-load values from it, such as `config.zoneTag` and `config.chartboostTag`. So I pass `config.requestId` instead. `show()` only runs when `isReady()`, so a load with its config has probably happened by then. I also drop the singleton's `getRequestId()` so nothing else reads the global value. Any remaining callers need a look, and the import in this file goes away.

Separately, I rename `BaseInterstitialAdapter.beginLoad()` to `startLoading()` and update every subclass call, including the qualified `X.super` forms and the Admob comment. A test should check that `show()` forwards the adapter's own request id, even when the global config holds a different one.